When a company user's profile fails to load, for example because the server is down, tapping the photo album, phone or introduction rows on the user info screen crashes the app. These taps should simply do nothing until the data has arrived.

In UserInfoActivity.onClick, the photo album row calls Integer.parseInt(memberType) with no check. The phone and introduction rows treat anything that is not member type "1" as a company and read companyInfo.Phone or companyInfo.ContentInfo directly. When the profile request fails, memberType is probably still empty and companyInfo is probably null. So parseInt throws, or the field access throws a NullPointerException. I keep the fix narrow. The album branch starts PhotoAlbumActivity only when memberType is non-empty. The two company branches become "else if (companyInfo != null)", so nothing opens until the data is there. I could show a toast or block the rows until loading finishes, but a silent no-op matches how the screen already behaves elsewhere. OpenMenmberActivity's agreement link has the same shape of bug with memberAgreement, so it gets the same guard.

The test registers a company user, turns the server off, and opens the enterprise data screen. It waits briefly, then clicks all three rows. It asserts that no activity was started and that nothing crashed. It turns the server back on in a finally block so later tests are not affected.